The generated JSON adapters, including the one for LocalImageFillColorStyle, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `unnamed` package instead of the real Moshi library. The adapters should build against Moshi's actual types so they match the rest of the codebase.

The adapter class for AttributeStyles.LocalImageFillColorStyle extends JsonAdapter and takes a Moshi in its constructor. Today those types, along with JsonReader and JsonWriter, are imported from a package called `unnamed`. It is unclear what that package is. The adapters are plainly meant to be Moshi adapters, and Moshi itself lives in com.squareup.moshi. I will point these four imports at com.squareup.moshi so the adapter resolves against the real library. The class body and its other imports, the LocalImageFillColorStyle and SimpleElementColor references, stay as they are.

This is not a one-file fix. The same wrong imports sit in many sibling adapters across the styling, dto, network, wire and api packages, and they all need the same treatment. Where a file uses Util, that should become com.squareup.moshi.internal.Util. Other helpers still come from `unnamed`: JsonErrorThrower, NullValueThrower and ErrorReporter2. I leave those as they are for now and will look at them separately. The main check is that the project compiles. A round-trip serialization test for this style would also confirm the adapter still reads and writes as before.